The app diary's daily report is on by default, yet no report is ever scheduled until something else happens to trigger it. A fresh install, or an app restart after alarms are lost, never gets a daily report. Whenever the report is enabled, the app's startup should schedule it.

Today the daily report alarm is probably set only from the diary screen or from AppDiaryNotificationReceiver itself, which reschedules the next day while the report is on. If nothing has ever scheduled that first alarm, the chain never begins. The app's startup path in MainApplication already does similar setup work, such as starting the clipboard monitor when it is enabled. I'll add a check there: read "daily_report_enabled" from the "app_diary" preferences, defaulting to true, and call DailyReportAlarm.getInstance(...).scheduleDailyReport() when it is true. Putting this in startup, not in a boot receiver, covers a fresh install as well. Scheduling again on every start should be harmless if the alarm replaces the existing pending intent, but I still need to check that.

In AppDiaryActivityTest, the existing receiver test gets a first step. It runs MainApplication.performOnCreate on the test app, which uses the test's alarm helper, and asserts that the next scheduled alarm's intent targets AppDiaryNotificationReceiver. After that it goes on with the existing receiver checks. A test for the report turned off, where startup schedules nothing, would also be worth adding.